On the map settings screen, a user who belongs to several companies can open the station bottom sheet from the company chooser. If the screen is rebuilt while that sheet is open, for example on rotation or after process restore, the system has to recreate the sheet on its own, and today that probably fails instead of bringing the screen back. The screen should survive being rebuilt. The sheet may come back empty, since its stations and selection callback cannot be restored, but its close button must still dismiss it. A regression test should cover this.

The station sheet, BottomSheetDialog, is a DialogFragment. It is built only through a constructor that takes the activity, a map of station lists and a StationAdapter.OnStationSelectedListener, and it keeps all three in fields for initView to build the list. When the fragment manager restores fragments after the host activity is recreated, it instantiates them reflectively through a public no-argument constructor. The class probably has none, so restoring MapAddressActivity with the sheet open should fail with a fragment instantiation error rather than returning to the screen.

The cause is how fragments are recreated, not anything specific to the map screen. I could dismiss the sheet before state is saved, or try to persist the stations and re-wire the listener. The listener and the activity reference cannot be serialized, and reloading stations inside the dialog would duplicate the caller's logic. The smallest honest fix is a public no-argument constructor that delegates to the existing one with a null activity, an empty HashMap and a null listener. A restored sheet then has an empty list and can only be closed, and I document that in a comment on the constructor.

Delegating with nulls means initView and the click handling must cope with them. initView needs an empty map and a null activity, and the close button's path needs a null callBackListener2. I still need to check that nothing there dereferences the activity field or calls the listener unguarded. If something does, it needs a null check, because a crash on close would defeat the purpose.

For the test in HomeJobTest, the sheet only appears for users with several companies. So I log in via AppSession, set empToManyCompany to 1 on the UserBean from BaseApplication, and write it back under "UserBean" with SpUtil and JsonUtils so the activity reads it. I build MapAddressActivity with Robolectric's ActivityController, tap choose_company_linearLayout, and then call recreate to simulate rotation. That needs imports for Looper, DialogFragment, UserBean, JsonUtils, SpUtil, Robolectric and ActivityController.

The test should pin down three things. The recreate completes without throwing. A fragment tagged "BottomSheetDialog" exists in the new activity's support fragment manager, which relies on that being the tag used when the sheet is shown and is probably worth confirming. Clicking ive_liminate in its dialog removes it, so after idling the main looper the lookup by that tag returns null. Idling after recreate and after the click matters, because fragment restore and dismissal are posted to the main looper.